The set-default screen currently sends the user to the main screen whether or not they granted the default-dialer role. If they refuse, the app should stay on the set-default screen, because the rest of the app depends on being the default dialer.

Right now `DefaultDialerCallback` ignores the content of the role request result. It checks `CallHelpersKt.isDefaultDialer` only to decide whether to log the `default_dialer_accepted` analytics event. After that it starts `MainActivity` and posts `finish` on the main looper no matter what the answer was. A refusal therefore still closes `SetDefaultActivity` and drops the user into the main screen without the role. The fix I'm choosing is to move the `MainActivity` launch and the posted finish inside the `isDefaultDialer` branch. I'm not reading the result code, because checking the actual role state is what the callback already relies on, and that state is the one the user really ends up in. On refusal the callback now does nothing, and the activity stays open so the user can try again. I'll update the callback comment to match.

The routing test needs to change as well. It loops over both answers, so for each one it should check that `MainActivity` starts only when the role was accepted, that no activity starts otherwise, and that `isFinishing` matches the answer.